The Team screen no longer fits the shared code around it. Its list base class, several utility helpers and the design-permission model have been renamed or reshaped, so the fragment is written against names and hooks that have moved. The screen should work against the current base fragment, utilities and models while behaving as it does today: the same header, search and upgrade rows, sharing a design with a member, inviting, re-inviting, revoking and copying invite links. It matters because the team and sharing flows must keep working while the shared code changes under them.

Today Team extends PaginatedRecyclerScreenFragment and overrides getLayoutResource, getViewType and the showEmptyView property. It hard-codes -1 for the footer row, and it imports helpers such as canCreateBusiness, companyIdString, currentCompanyId, isCompanyWorkspace, personalWorkspaceId, clear, display and showError. Sharing builds a DesignPermission from user.userIdentifier and puts the design's designId in the URL. Deleting a share uses permission.permissionId and trims project.permissions. The re-invite and invite flows each do their network work inline, and the remove-user dialog calls revokeInvitation. Those base-class hooks, helper names and model fields are what has moved.

The least risky route is to leave the body's vocabulary alone and rebind names at the import site. Each renamed helper is imported under its old name: activeCompanyIdBase as companyIdString, isCompanyFlow as isCompanyWorkspace, sharedWorkspaceId as personalWorkspaceId, showDialog as display, setErrorById as showError, and so on. That keeps the logic readable and reviewable. Rewriting every call site would spread a mechanical rename across dozens of lines for no behavioural gain. The base class is a different matter, because its hooks have new names. I switch to HiltPaginatedRecyclerFragment and override getItemLayoutId, headerViewType and canShowEmptyView() in place of the old ones. I also use FOOTER_VIEW in place of the bare -1, and I still need to confirm that its value matches what the base class emits for the footer.

The permission model changes too. Permission replaces DesignPermission, and the project's id, the permission's id and project.userPermissions replace the design id, permission id and permissions fields. userPermissions looks like a mutable list now, which is why the deletion path converts back with toMutableList. The share request body becomes a plain JSON object holding the user's email and the role "shared". I should check that the backend accepts an email in that "user" field the way it accepted the old identifier.

A few spots need small type fixes. The event's project is cast with as? Project, and it is serialised with toJson. The company display name comes from name instead of title. The own-user filter compares userId?.toString() with ownUserId, presumably because ownUserId is now a string, and I should verify that. Pagination now reads the offset from paginationFor(dataKey) and appends with addItemsAt(items.size, …), so each next page still lands at the end of the list.

The network-heavy pieces move out of the fragment body. Invite delegates to a Team-level invite helper that receives the view holder, so that helper has to keep hiding the progress bar and clearing the email field on success. The remove dialog's positive button goes through RemoveMemberListener. Re-invite calls updateMembershipInviteDate. revokeInvitation becomes non-private, and its completion goes to RevokeInvitationResponseHandler, which must still remove the user from Cache.collaborators before invalidating and show the error toast on failure. I also add a delayed, isAdded-guarded refresh helper for those collaborators to call. The repository comes from Dorderio.repository through an internal property, so the extracted helpers can reach it. Those helpers and handlers live elsewhere and have to exist with matching signatures.

Tests should pin down the following. The header and footer rows resolve to the right layouts. The empty view shows only while a search is active. The current user is still dropped while searching and outside their own workspace. Checking and unchecking a share hits the permissions URL with the project id and updates userPermissions. A successful revoke removes the member from the list, and a successful invite clears the email field.